The callbacks on M3u8Loader's LoadCallback are named misleadingly: a master playlist is delivered through onMedia and a media playlist through onStream. That is the opposite of HLS terminology, and it invites mistakes in every handler. The callbacks should be named after the playlist kind they deliver, and nearby comments should use the same standard terms.

Today notifyResult in M3u8Loader calls onStream when the parsed playlist has a media playlist and onMedia when it has a master playlist. So in AddDownloadDialog's handleUrl, a method called onMedia actually receives a MasterPlaylist and offers a choice, and onStream receives a MediaPlaylist and downloads it. The comments say "stream playlist", which is not an HLS term. I rename the interface methods to onMasterPlaylist and onMediaPlaylist. I prefer this to only adding comments, because the names are what callers see. The dispatch order and behaviour stay the same: media is still checked before master, and neither still yields BAD_M3U8_FORMAT.

Since the interface changes, every implementer has to be updated together: this dialog, WebViewTab and MultiPartDownload. A compile error will catch any I miss. I also fix the dialog comments to say "media playlist". A test should confirm that a master playlist reaches onMasterPlaylist, a media playlist reaches onMediaPlaylist, and the dialog still starts a download from sourceUrl for a media playlist.